The boundary-slide listener is nested inside `BoundaryViewPager`, so every screen that reacts to edge swipes has to reach through the pager class to name it. It should become a standalone interface in the widget package. Call sites across fragments and activities need updating to match.

Right now DynamicFragment registers an anonymous `BoundaryViewPager.OnBoundarySlideListener` via `viewPager.setOnSlideBoundaryListener`, overriding `onRightBoundarySlide` and the left counterpart. HomeHallFragment does the same. VisitorActivity's `RightBoundaryListener` object and the CallPageActivity and FriendPageActivity Kotlin classes refer to the nested type too. The listener is probably being moved out of the pager into its own top-level `OnBoundarySlideListener` in `com.seldato.findlovepartner.main.widget`. Once it moves, the nested name no longer resolves, so every reference must change.

In this fragment I import the top-level interface and switch the anonymous class to implement it. The method bodies stay as they are. I keep the `BoundaryViewPager` import because the field is still that type. The setter's parameter type in the pager and any other users still need a look. A compile of all modules is the real check. A simple test should confirm that swiping past the right edge still calls `onRightBoundarySlide` through the new type.